When an AlignTextView uses center or bottom vertical gravity and is taller than its text, the justified text is still drawn from the top padding. It ignores the gravity, unlike a normal TextView. The custom-drawn lines should sit where the gravity places them, so the view respects the layout attributes developers set.

In the custom draw loop, each line's baseline is computed as layout.getLineBaseline(line) plus getPaddingTop(). That assumes the text block always starts right under the top padding. A stock TextView shifts its text by a vertical offset based on gravity when the layout is shorter than the available box. Our override skips that shift, so centered or bottom-gravity views render their text at the top. I'll compute the offset once before the loop. I start from getExtendedPaddingTop(), which is probably the right reference since it is what the TextView uses for the text box, rather than plain top padding. I take boxHeight as the measured height minus the extended top and bottom padding. If the vertical gravity is not TOP and the layout height is less than boxHeight, I add the whole gap for BOTTOM and half the gap otherwise.

Each baseline then adds this offset instead of getPaddingTop(). When the text overflows the box, no gravity offset is applied, which matches top alignment. The vertical gravity mask keeps horizontal flags out of the comparison. A test should check that the baselines for TOP, CENTER_VERTICAL and BOTTOM in a tall view line up with a plain TextView, and that the baselines are unchanged when the text is taller than the view.